The lap detail response builds its lap model with heart-rate and CCU argument names that the lap model no longer uses. The heart-rate fields are now called hrZoneDataArray, hrDataDuration, hrDataNumSamples, hrMin, hrAvg and hrPeak, and the CCU analysis field is ccuDataAnalysis, so the mapping no longer compiles. It should compile again and map each field exactly as before.

The conversion in DetailSessionLapResponse passes named arguments: heartbeatZoneDurations, heartbeatDuration, numHeartbeatSamples, minHeartbeat, averageHeartbeat, peakHeartbeat and cuuDataAnalysis. The lap model's constructor has probably moved to an hr-prefixed naming scheme and fixed the "cuu" misspelling to ccuDataAnalysis, so these names no longer line up. I only rename the argument names. The right-hand side stays as it is: zoneArray, the heartbeatAnalysis lookups for duration, numSamples, min, average and peak, and the local CCUDataAnalysis value. hrDuration already matches and still reads the same "duration" key as hrDataDuration. I could switch to positional arguments, but that would hide mistakes between the many float and int fields that sit next to each other, so named arguments are the better choice.

Every other place that builds the lap model or reads these properties still needs a look, because it will break the same way. That includes other response mappers and any UI code that reads peak or average heart rate. A test should parse a sample lap JSON and check that hrMin, hrAvg, hrPeak, hrDataNumSamples, hrDataDuration and ccuDataAnalysis carry the values from the heartbeat analysis and CCU sections. The !! lookups still throw when a key is missing, and this rename does not change that.